Opening the Material menu popover crashes when the popover is wider than the screen minus the 8dp margins on both sides. It should still show, pinned to the left margin. Menus with wide content, or shown on narrow screens, must not bring down the app.

Today `finalLeft` comes from clamping `unclampedLeft` with `coerceIn(screenMargin, screenWidth - screenMargin - popWidth)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. That happens as soon as `popWidth` is greater than `screenWidth - 2 * screenMargin`. So the crash is not about alignment at all: BottomStart, BottomEnd and the rest all reach the same clamp.

I could skip the clamp when the popover is too wide, or centre it. The simpler fix is to raise the upper bound to at least `screenMargin` with `coerceAtLeast`. The range then collapses to a single point and the popover sits at the left margin. This matches how `finalTop` probably keeps the top margin, which I still want to check. When the popover fits, nothing changes. The pivotX calculation uses `finalLeft` as before, so the pivot may fall outside 0..1 for an oversized popover; that needs a look. A test should use a popover wider than the screen, expect no exception, and expect `finalLeft` to equal `screenMargin` for every alignment.